The skill framework tests leave two behaviours unchecked. First, the per-second handler also clears effects for skills a player does not hold. One-Eyed Wisdom and Mimir's Counsel clear Night Vision and Revelation, and nothing confirms that a toggled-on Gjallarhorn Call keeps those two effects through that sweep, or that they drop once it is toggled off. Second, Trickster's fake leave and rejoin is checked only through chat messages. Nothing confirms that fooled players also get Loki removed from and restored to their player list, so a regression there would go unnoticed.

The existing Trickster test toggles the skill on Loki and sees that a fooled player (one holding presence sense at the level set up earlier) reads "Loki left the game" while a sharper player sees nothing. After forgetSkill it sees "Loki joined the game" and checks that presence concealment is gone. Only the chat line is observed. A real logout also removes the player from the client's player list, and a real login re-adds them, so the disguise is only convincing if the fooled player also receives those list updates. I want the test to assert that fooled.received contains a PacketReceived wrapping a ClientboundPlayerInfoRemovePacket for loki's UUID after the toggle. After forgetting the skill it should contain one wrapping ClientboundPlayerInfoUpdatePacket.createPlayerInitializing for loki. That comparison depends on PacketReceived and both packet types comparing by value inside the test harness. The remove packet probably does, but I still need to look at how the update packet's equality behaves here before relying on contains.

The second gap is the cleanup sweep. Each second the handler removes effects granted by skills the player lacks. One-Eyed Wisdom and Mimir's Counsel both clear Night Vision and Revelation. Gjallarhorn Call, when toggled on, grants those same two. If the sweep for unheld skills ran without regard to what a held skill keeps, Heimdall's effects would flicker or vanish every pulse. That is exactly the interaction a test should fix in place.

For the new test I give a caster Gjallarhorn Call in slot 0 and toggle it. Then I tick the host for 60 ticks, several pulses, so a single lucky ordering cannot pass. I assert that Night Vision is still present with infinite duration and that Revelation is present. Then I toggle it off and tick 20 more, one pulse, and assert both effects are gone. That last check matters because it proves the sweep still removes them once nothing held keeps them, so the test is not just passing because the sweep never fires. I use the name "Heimdall2" to avoid colliding with any other caster named Heimdall in the class.

No production code needs to change for these checks as I understand the current behaviour. If either assertion fails, that points to a real defect in the sweep or in Trickster's packet sending rather than a reason to weaken the test. The only new imports are List and the two player-info packet classes.